In the invoice totals tests, the helper that builds the two-widget invoice carries a comment promising a discount, a percent tip and taxed shipping, which it does not set up. One totals test also checks the formatted total string. It should only check amounts, and the comment should say what the helper really builds.

Today twoWidgets() creates an empty invoice and adds a "Widget" item at 10.00 with an 8% "Tax" rate, quantity 2. Its doc comment describes an invoice discount, a percent tip and taxed shipping. A reader would think the helper sets these up, when the tests probably add them on top. I am rewriting the comment to say exactly what the helper makes: two widgets at 10.00 taxed at 8%.

The test that checks tax 1.44, tip 3.00 and grand total 27.94 also compares Invoice.Formatter.formatTotalAsString with String.format("%.2f", 27.94). That is a formatting check inside a totals test. String.format uses the default locale, so the expected text probably moves with the machine's locale. I could swap in a literal "27.94", but that keeps a formatter concern in a test about arithmetic. So I am dropping that assertion and keeping the BigDecimal compareTo checks as they are. I still need to check whether a test elsewhere covers the formatter.